The chart code has several names that don't say what they hold. Chart has a flag called `dirty2`, and nearby classes use names like `chart_`, `o` and `paddingRight`. Some of these are plainly misleading. They should be given descriptive names so that readers aren't led astray and the code is easier to maintain.

In Chart, `dirty2` is set to true when the selection changes through the listener path and at construction. `onDraw` checks it and calls `onDataReady()`, which rebuilds the selection circle paths and then clears the flag. The comment already says these paths depend on the selected index and axes, but the name only says "a second dirty flag". Renaming it `selectionDirty` states its purpose, and there are only four uses to update. I'm renaming rather than merging it with any other dirty state, so the redraw logic stays exactly as it is.

The same cleanup covers the other classes. In ChartLegend, `paddingRight` is actually an item height, and I'm replacing the bare -2 with `LayoutParams.WRAP_CONTENT`. In AxisXLabels, `lastAxisWidth` actually stores a scale, and `allLevelsFit` tracks individual ticks. In MainActivity, `chart_` becomes `chartView`. Behaviour shouldn't change, so the checks are just that the project compiles and that selection circles still redraw when the selection changes.